On the change-password screen, the names of the two password inputs on the binding are the wrong way round. The field called confirmPasswordEdit is the first entry, the one checked for length and read back through ResetPasswordViewModel.getPassword(). The field called newPasswordEdit is the re-entry that gets compared against it. Anyone reading the activity or the binding has to reverse the names in their head, which makes mistakes likely. The names should match each input's role, and the screen should behave exactly as it does today.

Right now the base binding declares newPasswordEdit before confirmPasswordEdit, and its constructor takes them in that order. The concrete binding passes its views by position, and the base constructor's doc comment says bindings[1] is the confirm input and bindings[2] is the new-password input. So each field holds the view the other name describes. The concrete binding then pairs them up. The field called newPasswordEdit shows viewModel.newPassword and gets that value under dirty mask 0x1a, and its inverse listener writes back to newPassword. The field called confirmPasswordEdit shows confirmPassword under 0x1c and writes back to it. The activity length-checks confirmPasswordEdit and compares newPasswordEdit against getPassword(), and getPassword() returns confirmPassword. The behaviour holds together; only the names are crossed.

I want a pure rename with no change in behaviour. The cleanest fix is to swap the two parameters in the base constructor and the two field declarations, and leave the positional arguments from the concrete binding alone. The view at each position then lands in the correctly named field. The other option is to reorder the arguments at the call site. That would tie the fix to binding indices I would rather not touch, and the mismatch would stay in the base class declarations.

Once the fields swap, every reference in the concrete binding has to follow, or the data flow silently changes. The setTag(null) calls just trade places. The 0x1a block must now set newPassword's value on confirmPasswordEdit, and the 0x1c block must set confirmPassword's value on newPasswordEdit. The inverse listeners are named after the view they read, so they swap names too. The listener that writes to viewModel.newPassword becomes confirmPasswordEditAndroidTextAttrChanged and reads confirmPasswordEdit. The one that writes to confirmPassword becomes newPasswordEditAndroidTextAttrChanged and reads newPasswordEdit. The setTextWatcher calls under 0x10 keep pairing each view with its own listener. The 0x19 smsCodeEdit block stays as it is.

In the activity, the 800 ms debounced validatePassword subscription and its setError calls move to newPasswordEdit. checkPasswordMatch and its errors move to confirmPasswordEdit. The match check still compares against getPassword(), so nothing changes for the user. The doc comments on the base constructor and on getPassword() need rewording to match. The view-model property names still look inverted, since confirmPassword holds the chosen password. That probably deserves its own look, but renaming LiveData that other code may observe is out of scope here.

The easy slip is a half swap. If one setText or one listener keeps the old field, a view shows one property but writes back to the other. That gives a two-way loop that is hard to spot by reading. I also need to check for any other code that touches these two fields by name, such as other activities, tests or layout-driven helpers, because every such place flips meaning.

A test should confirm that typing into the first input updates getPassword(). It should also check that a value shorter than 6 characters, but not empty, puts the format error on newPasswordEdit. Finally, it should check that a mismatched re-entry longer than 3 characters puts the not-equal error on confirmPasswordEdit. Setting each LiveData should show up in the expected view after a rebind.